The picture-in-picture entry action refers to its function, state and unit types through short package names whose meaning is unclear. It should use the standard Kotlin and Compose types, like the other UI actions, so it stays readable, consistent and type-compatible with its callers.

Today `PipModeEntry` implements a `Function0` imported from `T4` and holds `isInPip` and `playerType` as a `MutableState` from `V`. Its `onComplete` callback is typed with `G4.Unit`, and `invoke` returns `G4.Unit.INSTANCE`. The logic is fine: a comment states that `onComplete.invoke()` runs on every path that does not throw, including when picture-in-picture is skipped. The problem is the types. Sibling actions such as `ConditionalSetTrueAction` and `TopChannelsAction` are moving to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Unless this class moves with them, the callbacks it receives and the value it returns will not match theirs.

I only switch the imports and fully qualify `kotlin.Unit` in the field type and the return value. I don't touch the body, so the player handling, including the `ExoPlayer` and libvlc `MediaPlayer` paths, stays as it is. Whoever constructs `PipModeEntry` probably needs checking, to confirm it now passes a `kotlin.Unit`-typed `onComplete`. A test should pin two things: `onComplete` fires exactly once whether or not picture-in-picture is entered, and `invoke` returns `kotlin.Unit.INSTANCE`.